LayoutMapHelper has two public methods that do the same job of putting four tag-to-layout-id pairs into a map. One of them only forwards its arguments to the other. Callers pick between them arbitrarily, which makes the helper's API confusing. The wanted outcome is a single entry point that every caller uses, with the redundant forwarding method gone and layout registration working exactly as before.

In LayoutMapHelper, putLayouts takes the same nine arguments as putLayoutIds, in the same order: id1, the map, tag1, then id/tag pairs up to id4 and tag4. Its body passes them straight through to putLayoutIds. It adds nothing, and I want it gone. The static initializer of DataBinderMapperImpl's tagToLayoutId map calls putLayouts twice, once for episode_item through fragment_init and once for profile_view_panel through stats_view_panel. These two calls need to move to putLayoutIds before the wrapper can be deleted.

I delete the wrapper rather than fold putLayoutIds into it. putLayoutIds is where the map.put calls live, and other callers probably use it already. The argument order is the same, so every call site becomes a simple rename and no pair gets reordered. The tags, ids and the map's initial capacity of 18 stay the same. Other files may call putLayouts too, so I still need to search the project and update any I find, or it will not compile. A test should check that each of the eight layout tags from these two calls still maps to its R.layout id in tagToLayoutId.